Caption group options in the playback options are built by passing each track group through a separate text-track mapper object. That conversion belongs with the group itself. The menu should still show the same groups with the same labels and skip groups that have no identity.

Today PlaybackOptionsMapper takes the unique caption groups and, for each one, calls TextTrackMapper.map. Any group it returns null for is dropped through mapNotNull. Each remaining group gets a GroupOption whose display name comes from textTrackLabelProvider.describe. Going through a standalone mapper object is indirect. I am moving the conversion to an extension, toIdentifier, on the group type in the tracks package. I chose an extension over a method on some new helper because it reads naturally at the call site, and the nullable result keeps the mapNotNull filtering unchanged.

The comment now says why a group can come back null: it has no format. I should check that the new function returns null in exactly the cases TextTrackMapper.map did. Other callers of TextTrackMapper probably need updating, or the object removed, in the other files. A test should check that a group without a format produces no option, and that a group with a format gets the label the provider describes.